Playback in the video view misbehaves when a start event arrives more than once. Each start launches a fresh frame loop without ending the old one, so two or more loops can pull frames and draw onto the same preview bitmap at the same time. Separately, a position update crashes the view when no event callback has been registered, which happens when the view is used directly without a listener. Only one frame loop should ever be running, a restart should hand over cleanly to the new loop, and position events should be harmless without a listener.

Today the start branch of the event handler sets mFrameRate, sets mIsRunning to true and then starts a new Thread(this). The run loop checks only mIsRunning, so any loop still alive from an earlier start keeps going. Setting the flag back to true for the new loop also revives the old one. The existing comment even says each start launches another thread. mIsRunning is a plain field read from another thread, so a stop might not be seen promptly either. The position branch calls mOnVideoEventCallback without a null check. The start branch already guards it.

I will record which thread is the current renderer in a volatile field and make run exit once it is no longer that thread. Both mIsRunning and the new field become volatile. On start I create the new thread and store it first, so the old loop sees it has been replaced. I join the previous thread before starting the new one so that the fetch and draw never overlap. I skip the join if the previous thread is the calling thread, to avoid waiting on itself. If the join is interrupted I restore the interrupt flag and carry on. Simply setting mIsRunning to false and then true again would race, because the old loop may never see the false. Identity on the thread avoids that. Joining blocks the caller until the old loop's current frame finishes, which is probably acceptable.

The position fix just adds the same null guard used for start. A test should build a VideoView with no callback, point it at a small recording, start playback, let the main looper run for a while and stop. It passes only if position events no longer throw. A test where start arrives twice would be worth adding to check that a single loop remains.